The circular partition bar draws its three arcs with sizes that don't match the values given. Small shares come out too short or vanish, and the arcs plus gaps don't close the ring. Segments should be exactly proportional to the values, including fractional ones.

In onDraw's else branch, each arc's sweep is computed as 354 times its partition divided by partitionAll and then cast to float. If partition1, partition2, partition3 and partitionAll are whole-number fields, which the cast suggests, the division truncates before the cast. Each angle then loses its fractional degrees, and a small partition can drop to zero. The cast comes too late to help. I plan to make the partition values and their total floating-point where they are declared and set, probably including any public setter. The angle expressions then divide in float and the casts become redundant.

Casting an operand instead would also work, but it still forces callers to pass integers. The three start/end calculations, with span between arcs, stay as they are. I need to check what the first branch's condition covers, so that a zero partitionAll never reaches the division. A test should pin down that angles for uneven values such as 1:2:1000 are fractional and nonzero, and that they sum to 354.